FeedWallViewModel still builds its loading, refreshing and channel-list state on the stock MediatorLiveData and MutableLiveData classes. The settings, main, pusher and quiz view models are moving to the project's own lifecycle live-data types, so the feed wall screen is now the odd one out. It should use the same types so that all screens share one observable-state model and the same behaviour.

Right now the constructor creates loadingState and refreshingState as plain MediatorLiveData and channelsLiveData as a plain MutableLiveData. The other view models replace MediatorLiveData fields with h0_2, built with the argument 1, and raw MutableLiveData fields with j0_2. I'll do the same here: both public state fields become h0_2, constructed as h0_2(1), and channelsLiveData gets a new j0_2(). I don't know what the 1 means. I'll copy what the sibling view models pass rather than guess a different value.

I'll leave the declared type of channelsLiveData as MutableLiveData<List<ChannelDomainModel>>. Callers probably depend on that generic signature, and narrowing it to a raw j0_2 would throw the element type away. That means the MutableLiveData import stays, and it also assumes j0_2 is assignable to MutableLiveData, which I still need to confirm by compiling. ChangeCredentialsViewModel and QuizQuestionViewModel also switch their base class to a1_2. This class stays on ViewModel for now, the same as MainViewModel and PusherViewModel. The public field types of loadingState and refreshingState change, so every fragment or helper that observes them or adds sources to them still needs a look. A test should check that observers of loadingState and refreshingState still get emitted values, and that a channel list set on channelsLiveData reaches its observers unchanged.